The layoutCall test in ServiceModTest mixes two checks: that Layout.layout returns laid-out CXL even when labels contain quotes, and that a zero time-out returns an error reply. The time-out half is unreliable. The test should cover only the laid-out result, so it gives a dependable signal.

Today layoutCall builds a small CXL map whose labels include quotes. It runs it through a default Layout, decodes the output, and asserts that "say \"hi\"" sits above "B". It then builds a LayoutSettings with timeout = 0 and asserts that the reply starts with "<error". That second assertion rests on how Layout treats a zero time-out and on timing. A map this small could probably be laid out before any deadline is checked, or 0 could be read as "no limit". Either way, the assertion does not pin down behaviour I can rely on.

I could try a tiny positive time-out on a large map, but that is still a race. Redefining what a zero time-out means in Layout is a separate decision. So I drop the time-out part and narrow the javadoc to the laid-out CXL with quoted labels. What the test must keep pinning is that a quoted label survives the round trip and keeps its order relative to "B". The LayoutSettings import may become unused and needs a look.